In the video editor, the effect settings panel opened from the editor ignores its bottom toolbar. After a user drags a setting such as a glow's intensity, neither the save button nor the back button does anything. The changed value is not kept, not dropped, and the editor stays on the settings screen. Save should store the pending edits for the selected effect and return to the effects screen. Back should discard the edits and also return there. Right now there is no reliable way to leave the settings panel or keep a tuned effect.

The toolbar logic already exists, but in the wrong place. Case 13 of the shared DispatchingObserver casts its receiver to SettingsEffectFragment and its value to ToolbarModel.Action, and it does nothing while the fragment is not active. A PositiveAction launches CloseSettingsCoroutine on the fragment's scope. A NegativeAction reads the selected PanelItem and takes its id only for an EraserItem or an EffectItem; any other item returns early. It then saves pendingSettings under that id only when they are non-empty and clears them. After that it posts HideEffect, switches the screen to EFFECTS, logs the close only for an EffectItem, and finally nulls editedEffect. Meanwhile, EffectSettingsViewModelDelegate, which owns the panel the editor actually opens, wires bottomToolbarStateObserver to an empty lambda. That empty observer is the cause.

I could add another branch to the hub, but it is an h0_2<Object> keyed on a different action type and receiver. The delegate emits BottomToolbarController.BottomToolbarState. Instead, I will move the body into its own Observer of that state, constructed with the delegate and the same id 13. I will keep the branch order, the early returns and the save-then-clear step exactly as they are. I will then delete case 13 from the hub so the behaviour lives in one place. I still need to check whether anything else builds the hub with id 13.

The observer reads host.selectedItem(), host.settingsEffects() and host.screen(), so the delegate's inner object needs those three accessors. It already has fields that could back them, though their names (invertMaskState, toasts, uiState) are unclear, and I should confirm each holds what the observer expects. The coroutine launch becomes an explicit BuildersKt.launch on the delegate's scope, so that scope must be set before the toolbar can fire. I am also unsure which button maps to which action. The observer's own comment calls PositiveAction the back, while the test clicks the positive button expecting a save. That mapping needs a careful look in BottomToolbarController before I trust either reading.

The tests drive the editor end to end. They drag the intensity from 0.5 up a quarter, click one toolbar button and settle. For save they should confirm the screen is EFFECTS, that effect_settings_save_pressed reaches analytics, and that 0.75 is both stored for the effect's id and passed on in the pending items. For back they should confirm the EFFECTS screen, effect_settings_back_pressed, empty changedValues and nothing stored for the effect.